The camera capture paths hard-code the Pictures folder as an absolute location under the primary shared storage of the usual device user. On devices, profiles or environments where shared storage lives somewhere else, the app tries to create its folder and camera output file in the wrong place, and capturing a photo fails. This also blocks exercising the camera flow in JVM-based tests. The app's Pictures subfolder should instead follow wherever the system reports shared storage to be, while staying where it is today on ordinary phones.

Today each of the four camera branches in CameraCaptureListener builds dirPath from a fixed "/storage/emulated/0/Pictures/" string plus the app name. Before that it builds the capture intent with read and write URI permission flags, then makes a File from it and calls mkdir if the folder is missing. That string only matches primary storage for the first user on a typical device. For a secondary user, a work profile, some OEM layouts, or a Robolectric run, the real root differs. The folder check and mkdir then hit a path that does not exist or cannot be written, and the capture never starts.

The fix I want is to take the root from Environment.getExternalStorageDirectory() and keep the "/Pictures/" plus app name suffix exactly as now. On a normal device that call returns the same root, so the final path does not change and existing users keep saving to the same folder. I considered getExternalStoragePublicDirectory with DIRECTORY_PICTURES, which reads a bit cleaner. But building the same suffix by concatenation is the smallest edit across four near-identical blocks and keeps the trailing slash the rest of each block expects. Both calls are deprecated on newer API levels, so moving to MediaStore or app-specific storage is a separate and larger job.

One edge case stays. mkdir creates only the last folder, as the existing comment notes, so if Pictures is missing under the reported root it still fails and shows the error path. A test environment may have to create Pictures first. The FileProvider paths configuration probably still needs a look, to be sure it covers the new root and not only the old literal. A test should click a camera button with permission granted and check that the capture intent carries a content URI whose file lies under the reported external storage Pictures folder for the app.